When the device loses its connection, the main screen does nothing. It should open the offline screen and close itself, and it should do this exactly once, even after the screen has been paused and resumed. Today the offline handling is disabled. Once it is turned back on, each resume would stack another reaction, so one drop would open the offline screen several times.

Right now `NavigationAction` kind 2 has its body commented out, together with the `NoInternetActivity` import, so an offline value reaches it and nothing happens. I'm restoring that body: when the value is false it starts `NoInternetActivity` and finishes `MainActivity`. The catch is in `MainActivity`'s resume path. Each call builds a new `ChatRepository(this, 2)`, turns `primary` into LiveData with `asLiveData()`, and observes it, and nothing ever removes the old observer. With the action live, every pause/resume cycle would add another observer, and one lost network would start the offline screen once per resume.

I'll keep the most recent LiveData in a field and call `removeObservers(this)` on it before observing the new one. That keeps the existing per-resume setup as it is rather than moving the observation to onCreate, which could change when the flow gets collected.

The test builds the activity, runs a pause/resume so there are two resumes, then fires `onLost` on the shadow ConnectivityManager's callbacks. It should pin down three things: exactly one started intent, aimed at `NoInternetActivity`, a null second intent, and the activity finishing.